When a property path creates several nested elements in the VIB XML, every intermediate element gets the attribute and value too. The value is also dropped when no attribute is given, and child lookup matches on suffixes of the whole path. The value belongs only on the final element, stored as its text. Lookup should match children exactly by the last path segment.

The element-creation helper appends a new node under the parent. It then sets the attribute whenever one is given, on every element it creates, including intermediate path steps. Otherwise it calls setNodeValue on the element. For an Element that call does nothing, so the value is lost silently. I'll gate both branches on islasttag. Intermediate nodes stay bare, and the last node gets either the attribute or its text. setTextContent is the right call for element text. An intermediate node with no attribute then gets nothing at all, which is intended.

In the child-gathering loop, the filter uses property.getNodeNames().endsWith(nodeName). That is a raw string suffix test, so a child named "name" would match a path ending in "filename". I'll compare getTailTag() with equals instead, assuming getTailTag returns the last segment. Tests should check that intermediate elements carry no attribute or text, that the leaf text is set when there is no attribute, and that suffix-named siblings are excluded.